The view binding classes, including the room emoticon item binding, look up their child views through an opaque helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does. These lookups should read clearly, so the bind methods are easier to follow and maintain.

In `bind`, the emoticon item binding fetches `iv_icon`, `iv_lock_state` and `tv_name` in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, and the result is cast to `AppCompatImageView` or `AppCompatTextView`. The first null breaks out of the `missingId` block, and that id is the one reported. The method's behaviour is fine. The trouble is that `a` is unclear, and it takes the id before the root. I plan to call `findChildViewById(rootView, id)`, with the root first. That name states what the call does. I won't wrap `a` locally, because the same call appears in every binding, and one shared name beats a wrapper per class.

Everything else in `bind` stays as it is: the order of `id` assignments, the casts, the null checks and the `missingId` break. The dialog, tag, rights, sign-in and coin bindings all need the same rename. Some of those pass the id constant directly rather than `id`, and that is fine. `ViewBindings` probably needs the named method if it lacks one, and I still need to confirm that. A test should bind a layout with every view present and get non-null fields. It should also drop one id and check that the error names the first missing view, in the order icon, lock state, name.